The coroutine scope in the default branch of NoteScreenContent2 is typed as the opaque ia.w_2. That hides its role and does not match the other board and note classes, which are moving to the real coroutine types. It should be declared and cast as a real Kotlin CoroutineScope so it is readable and consistent.

In the default branch of NoteScreenContent2, reached for any kind above 2 from the first constructor, `title` holds the coroutine scope. The code casts it to ia.w_2 and stores it in a local named `scope`, and the comment above calls it "the ia.w_2 scope". The cast works, but the name tells a reader nothing, and related classes such as LaunchAction, BoardLoadAction, ActionTask and ReminderListContent are being switched to kotlinx.coroutines.CoroutineScope at the same time. If this file keeps ia.w_2, the board code ends up with two names for the same thing.

So I change both the local's type and its cast to the fully qualified kotlinx.coroutines.CoroutineScope, and update the comment to match. The other locals keep their current casts, and the behaviour does not change. I use a fully qualified name rather than an import, as the sibling classes do. Whatever builds this object with kind above 2 probably passes a real CoroutineScope in `title`, but that still needs a look. The check that matters is that the branch compiles and still launches through the same scope without a ClassCastException.